The backend test helper in AppRunner can't be used for every kind of test call. It cannot send a JSON body: it always labels the body as form-encoded. It also cuts header values at any ": " they contain. Because of this, several test classes still keep their own copy of the HTTP code. Make the one helper handle every case so those copies can go.

Today AppRunner.backend sets Content-Type to application/x-www-form-urlencoded whenever a body is given, and it does this before applying the caller's headers. A caller sending JSON has to pass its own Content-Type line to override that, as MiniAppTest does for add-business-support. Each header line is also split on every ": ". A value that itself contains ": " loses everything after it.

My plan is to limit the header split to two parts, so the value is kept whole. I'll also choose the Content-Type from the body itself: a body starting with "{" is sent as JSON, anything else as a form. This is simpler than adding another parameter, because the body already tells us which kind it is. Because the content type is now set after the caller's headers, an explicit Content-Type header would be overwritten. So MiniAppTest should drop its explicit one.

PayTest, OwnAppTest, LinksTest and ContestTest can then call backend and delete their own HttpURLConnection code and the imports it needed. The tests to check are the JSON post for support contacts and the form posts in those classes.